The GATT callback class that handles connection changes, service discovery and incoming characteristic data is hard to read and review. It uses bare numbers where Android defines named values (connection priorities, the disconnected state, GATT success, integer formats), carries vague local names, boxes values by hand, and computes one value it never uses. I want it to read plainly, so the retry, priority and frame-assembly logic can be checked by eye. Behaviour must stay exactly the same: the same messages, the same retries and the same frames reaching listeners.

The callback does three jobs. On a connection change it requests a connection priority through reflection, chosen from the first two digits of the device name. On a disconnect before services were found it retries up to a limit, refreshing the GATT cache before the last attempt. Otherwise it posts the state to replyHandler with what 1. On service discovery it posts what 2. For reads and for notifications it hex-dumps the value, checks for a "55AA" head, and either starts a FrameAssembler, feeds a headerless chunk into one, or drops it. It then decrypts if needed and posts the frame with what 3. All of that logic is fine. The trouble is that it is written in terms of 0, 1, 2, 17 and 18, and names like arrayOfByte, str1, payload102, actureLength and Msg_DataArr. Some of the comments exist only to translate the numbers.

So I swap each number for the framework constant the comments already spell out. Priority 1 becomes BluetoothGatt.CONNECTION_PRIORITY_HIGH and 2 becomes CONNECTION_PRIORITY_LOW_POWER. Formats 18 and 17 become BluetoothGattCharacteristic.FORMAT_UINT16 and FORMAT_UINT8. The comparison of newState with 0 becomes BluetoothProfile.STATE_DISCONNECTED, and status 0 becomes BluetoothGatt.GATT_SUCCESS. Once the constants carry the meaning, the comments that decoded them can go, and I keep only the sentences that explain something else. The retry bound of 3 already exists as MAX_RETRY_COUNT on the service, so I use that rather than add a second copy. It is private and instance-level today, so in the service it has to become a package-visible static field. HEART_RATE_UUID is reached through the instance, and I switch to access through the class. That only compiles if the field is static, which I confirm. The message what values 1, 2 and 3 stay as they are, because they are shared with the handlers. Naming them belongs to a separate pass that touches both sides.

For names, I rename arrayOfByte to data, the two hex builders to hexDump and header, payload102 to frame, checkSum and rcvStr to head and decrypted, and actureLength to frameLength. The log text uses that name, so I update the log string with it. The explicit boxing goes too. Integer.valueOf and new Object[] wrappers in String.format are replaced by plain varargs, and getIntValue(...).intValue() relies on unboxing. A null from getIntValue would still throw in the same place. "-3 + arrayOfByte.length" becomes "data.length - 3", which is the same value. I take the same chance in the constructor and in the sibling handlers and the service, where paramBleService and the local-prefixed exception names get plain names.

One removal is not purely cosmetic. PacketBuilder.getCommandCode(str1.toString()) is called and its result thrown away. Before I drop it, I check that it has no side effects such as logging, throwing on a short header, or mutating state. If it does, dropping it changes behaviour and I keep it.

The edge cases to keep exact are these. The retry window uses retryCount below the limit and refreshes the cache once the count reaches 2. A name that does not start with two digits throws before any priority is requested. An oversized header replaces an in-progress assembler, and a headerless chunk with no assembler is dropped. The assembler is cleared only after the frame is posted. None of those conditions should change; only their spelling does. The read and changed paths are near-duplicates, and merging them is tempting. Still, I keep them parallel so each can be compared line for line with its earlier form.

Tests should pin down behaviour rather than names. A forced early disconnect should give three reconnect attempts, with a cache refresh before the third, and no listener message for those retried drops. A name starting "00" should request low power and other two-digit names high priority. A header declaring a frame length of 40 should start assembly on a 20-byte notification and complete it on the next, posting a single what 3 message. A headerless chunk with nothing in progress should post nothing.